Walking an album tree with TreeCollection gives callers no way to restrict which objects come back, apart from the included and hidden options. A caller who wants only some kinds of objects has to take the whole result and sift it afterwards, and that still descends into every folder, even ones it doesn't care about. The collection should be able to take a caller-supplied condition. It should apply at every level, so that a folder the condition rejects is neither returned nor walked into. That keeps walks over large trees cheaper and simpler.

Today filterIncludedAndVisible decides what survives at each level. If both IncludeOption.EXCLUDED and IncludeOption.HIDDEN are set, it returns the input collection untouched. Otherwise it streams the objects and keeps those that are included, or pass because EXCLUDED is set, and that are not hidden folders, unless HIDDEN is set. There is no hook for anything else. I'll add a Predicate field that starts as accepting everything, plus a fluent filter method that ANDs each new predicate into it and returns this, next to the static of() factory.

I want the predicate applied inside filterIncludedAndVisible, not as a post-filter over the iterator. My understanding is that this method gates what gets descended into, so a rejected folder is pruned along with its subtree. A post-filter would still walk everything. That pruning is why the javadoc should say a left-out folder is not descended into. It needs a check against the traversal code to confirm that recursion goes through this method's result. The both-options branch can no longer return all as is. It has to stream through the filter as well. Otherwise the predicate would silently do nothing when both options are set. Its comment needs updating to match.

Edge cases: repeated filter calls must combine, not replace. With no call, the default accepts everything, so existing behaviour stays the same apart from the both-options branch now returning a new list. Tests should check three things. A rejected folder's children never appear. Two filters stack. The predicate still applies when EXCLUDED and HIDDEN are both set.